The app can crash when the onboarding slide closes. If an animation frame arrives just before the slide's view is torn down, the queued update runs after the view is gone and throws. A late frame like that should simply be ignored so the app keeps running.

onNewFrame calls requireView() and posts a block to the ImageView, and that block calls requireView() again. onDestroyView resets the animator, which stops new frames. A block that is already queued still runs later on the main looper. By then the fragment may have no view, so the second requireView() throws IllegalStateException. Resetting the animator earlier does not help, because it cannot cancel work already on the queue. Removing the pending callback would mean keeping track of the posted Runnable. The simpler fix is to have the posted block read the nullable view and quietly skip the frame when it is null. The first requireView() can stay, since at that point the view still exists.

The comment in onDestroyView also needs updating: it should say that a frame already posted finds no view. The test in StartTest should open the slide by clicking btnAccept, deliver a frame with onNewFrame(null), remove the fragment with commitNow, and then run idle(). The test should pass simply by not throwing.